Monsters in normal mode do not behave as intended. A walker (type 20) should drop from its spawn point, idle, then walk a fixed distance toward the hero in 2-px steps, idle again and repeat. A cloud dropper (type 23) should patrol at 3 px a frame for floorY pixels, turn and come back. Instead, their timed actions appear not to advance, and the cloud dropper's patrol speed appears to be zero. The wanted outcome is that both kinds move as designed, with a regression test that proves it on level 1.

The monster AI keeps a per-entity counter, actionTicks on Entity, and reads and resets it to decide when an action such as idling or walking is over. Nothing in the per-frame update of enemies2 seems to advance it, so a walker that reaches its idle state probably never leaves it. The cloud dropper's patrol reads dashSpeed, but that field is declared next to the boss fields without a value. The constructor sets a separate field, retreatLimit, to 3. So dashSpeed probably stays 0, and the patrol never moves.

I will increment actionTicks once a frame, and only for active monsters, inside the loop over enemies2 that already does the ground settling. That puts the count beside the other per-frame monster work. I considered making each AI branch count for itself, but that would repeat the same line in every branch and could miss one. I will also fold retreatLimit into dashSpeed, so the 3 set in the constructor becomes the patrol speed, and drop the duplicate declaration. I should still search for any other reader of retreatLimit before I remove it. The Entity comment needs updating to say the counter is frame-based.

The test isolates one walker and one cloud dropper on level 1: spawn index 2 (type 20) and index 17 (type 23). It marks every other monster dead, then scrolls both into view, with the walker far enough from the hero that it won't attack. Positions come from getX on enemies2. The sprite state (speed, flipped, velocityX) is read from actorSprites, which the AI drives. I read the starting positions and the turn point while holding game.canvas, so no frame can run between reads.

The test must pin down four things. First, the walker's speed goes from 0 to 1 and back to 0. Second, after one walk its x is exactly 2 × 50 px toward the hero, taking enemyRanges[2] as 50. Third, it then walks further. Fourth, the cloud dropper flips, and its turn point works out to its start minus 222. That is the floorY of 220 covered in 3-px steps, so 74 steps. It must then move back past that point. velocityX counts the pixels since the turn, so subtracting it gives the exact turn x even when the check comes a few frames late.